When a page of events fails to load while scrolling the events list, the app should show the error and not leave a loading spinner up. Scrolling back to the end afterwards should request that page again so the remaining events still arrive. Add test coverage that holds this behaviour in place.

The events screen opens from HomeActivity.tvEvent into the rwEvent RecyclerView, which fills with 10 events on the first page. Nothing yet checks what happens when the next page fails. My concern is that an HTTP error mid-pagination could leave the progress dialog showing, or leave a loading flag set so later scrolls never ask again. The other tests are gaining BackendServer.setFailing(true) for the same kind of failure, so I can reuse that helper here.

The test starts the app, opens events and waits for 10 items. It then turns on failure and scrolls to position 9. It should see a DialogConfirmOK while loading() reports no ProgressDialog showing. Next it turns failure off, scrolls to 0 and then back to 9, and waits for 13 items. The scroll back to the top matters because the paging trigger probably needs a new scroll toward the end. If the screen's error path does not reset its state, the screen code will need a look as well.